On a fresh install or after an upgrade, the app goes straight to the main screen, so people never see the start guide pages. The first launch of each app version should show the guide before the main screen is used.

Right now MainActivity.initViews goes straight to refreshLoginState and checkVersion. Nothing sends a new user, or a user just upgraded, to AppStartGuidePageActivity. The guide activity exists, but the launcher path never reaches it. I want the check at the top of initViews, before the login refresh. Config.isFirstLaunchForVersion() answers whether this version has been seen, and openActivity starts the guide. MainActivity stays underneath, so leaving the guide brings the user back to the main screen. I am not making the guide the launcher, so the manifest stays the same. The flag has to be keyed by version, not by a single boolean, so an upgrade shows the guide again. Whether the flag gets recorded inside that check or inside the guide still needs a look. Otherwise a rotation or a second create could start the guide twice.

For a test I run MainActivity under Robolectric against the in-JVM API server. The first intent started must name AppStartGuidePageActivity. After backing out of the guide, the home list has to load from the server and show the first tender's title. The test should also save a screenshot of the main screen.